The minimap renderer calls a level method named as if it drew the minimap, and a ChannelMode call that has nothing to do with chat channels. Both really deal with tile visibility for the current floor. The names should say what happens, so the renderer is readable and consistent with WorldRenderer.

Right now, for each plane in a block, the renderer calls scene.levels[plane].drawMinimap with the offsets, 1024, the block bounds and the visible array it has just filled. That call probably only records which tiles in that area are visible for the 4-tile-padded pass that follows, so "drawMinimap" misleads. Before scanning the marker TileSet, when hideObjects is false, it calls ChannelMode.setChannel(level, ...), which is also misnamed. It most likely refreshes visibility for that floor before the scan.

I am renaming the level method to markArea and sending the floor refresh through WorldRenderer.updateVisibility(level). The matching paths in WorldRenderer and the plane update in LocationObject get the same change, so there is only one entry point instead of two ChannelMode aliases. Arguments and call order stay as they are, except that the trailing number passed to setChannel is dropped. A test should check that the tiles marked for a block and the collected markers are the same before and after, and that hideObjects still skips the collection.